The contact list widget's class name, ContactListScreen2, looks like a numbered copy of ContactListScreen, the form that hosts it. That makes the code hard to follow. The widget, and every place that refers to it, should use a name that says it is the list view. Behaviour must not change.

FlagResetTask keeps a reference to the list widget. It reads and writes the widget's pendingCount and scrolling fields. When pendingCount reaches 15 it resets both fields, repaints through the static getDisplay helper cast to Canvas, and cancels itself. Today all of that is typed against ContactListScreen2. I am renaming that class to ContactListView, so this task needs its field type, constructor parameter and static getDisplay call updated. Otherwise it will not compile. The counting logic stays exactly as it is.

The same edit applies to RepaintDelayTask, ApplicationController, ContactsTabScreen and ContactListScreen, which refer to the class by type or through its static moveToSortedPosition. I am also renaming the MailAccount entries to RosterContact and giving some fields inside the view clearer names. Other references probably exist and still need a search. The package-private access to pendingCount and scrolling must survive the rename. Nothing behavioural needs a new test. A full build, plus a check that the list still repaints and stops after its tick threshold, is enough.